The shared "back" navigation header gives its clickable label a different ID depending on the screen (backButton, titleText or backLabel). Fragments that use it cannot treat it the same way. I want one consistent name for that label so every screen can set its text and click handler identically.

Right now MoreAppsMenuFragment reaches the back label through binding.navBackHeader.backButton. It sets the localized "back" text in setupBackButton and attaches onClickNavBack as the click listener. Other fragments reach what is probably the same header element under titleText or backLabel. The cause is that the view inside the included header layout or layouts has no consistent ID. Each data-binding class therefore generates a different field name. I am settling on a single ID, navBackTitle, for that label. Every fragment then refers to it the same way.

For this fragment the work is just renaming both accesses to navBackHeader.navBackTitle. The text and the listener stay as they are. The same rename is needed in PaymentChooseMethodFragment, LastMelroRexFragment, PublishingDetailsFragment, RalnorioGs1BarcodeFragment, LegalInfoMenuFragment, ShoppingTripErrorFragment, TermsAndConditionsFragment, WebViewFragment and CustomerServiceFragment, along with the layout XML ID itself. Any remaining reference to the old IDs would break compilation, so I still need to search for them. A test should check that tapping the label on this screen calls onClickNavBack and that the label shows the localized "back" string.